The notification channel IDs for the start, early and completed fast reminders are written out as raw strings wherever they are used, both in the reminder switch listener and in the reminders screen. A typo in any one copy would quietly break the check for a blocked channel. These IDs should be defined once and shared, so every place that refers to a channel is guaranteed to use the same ID.

In ReminderCheckedListener, turning a switch on calls checkChannelDisabled with a hard-coded channel ID: "fastReminderChannel" for the start reminder, "fastEarlyReminderChannel" for the early reminder and "fastCompletedReminderChannel" for the completed reminder. RemindersAndNotifications repeats those exact strings in the switch that picks the dialog label and in the block that checks all three channels when app notifications are on. If any copy drifts from the others, the lookup finds no channel, or the label falls through to the default case, and nothing fails at build time. I want one named constant per channel in FastConstants, which already holds shared values such as MILLIS_IN_A_SECOND and the Play Store listing strings. The constants have to be compile-time String constants so they still work as case labels in the switch.

The string values must not change. Existing installs already have channels registered under these IDs, so renaming them would leave users' blocked settings behind. The code that creates the channels probably uses the same literals and needs a look so it can point at the constants too. A test should check that each constant equals its old literal value, and that checkChannelDisabled still maps each channel to the right label.